The data model classes import Moshi's Json annotation under an unclear alias, a_2, so every field reads as @a_2(name = ...). That hides which library maps the JSON keys. We want them to use the plain Json name, with every wire key left exactly as it is now.

UserResponse imports com.squareup.moshi.Json under the alias a_2 and puts it on every property. Most of them use the bare form, but imageUrl uses @field:a_2(name = "photo"). The alias does nothing except hide the annotation's meaning. Other request and response classes in data.request, data.response and data.response.base use the same alias. So I drop it everywhere and refer to Json directly, rather than leaving a per-file alias or some shared typealias.

The rename must not change behaviour. Every name argument stays the same, and so does each use-site target. That matters because imageUrl maps from "photo" through a field target, while the others rely on the default target. Changing targets could change what Moshi sees, depending on whether the adapters are reflective or generated, so that still needs a look. A round-trip test should check that a UserResponse payload with "photo" fills imageUrl and that the other keys still parse. Any remaining a_2 usage in files I have not touched would still compile, so I'll search for it.